The remove-ads screen after the introduction is meant to appear at most twice. Today it appears every time someone finishes or skips the introduction, as long as the other conditions hold, because nothing records that it has been shown. Users who have declined it keep seeing it. I want each showing to count, so the introduction leads to the home screen once the limit is reached. The startup tests should prove this. They should also confirm that app startup creates the notification channels and makes WorkManager usable.

In `IntroductionActivity.navigateNext`, the remove-ads screen opens when four things hold: remote config enables the upgrade, the device is not in the disabled-country list, the user has not paid, and `appPreferences.timeToShowRemoveAds < 2`. The comment says "shown fewer than 2 times", but the code only reads the counter. It never writes it, so the last condition never changes and the screen keeps coming back. The smallest fix is to make that comparison a post-increment, `timeToShowRemoveAds++ < 2`, so reading it also records a showing.

Because `&&` short-circuits, the increment runs only when the first three checks pass, which is exactly when the screen is about to open if the counter allows it. After the limit, further visits still bump the value. Every later value stays at or above 2, so the result does not change. This probably relies on the property setter persisting to preferences on assignment, and I should confirm that. I'll add a comment noting that the check counts each time it is reached. Placing the increment in `RemoveAdsActivity` would also count showings opened from other entry points, which is not what the limit is about.

For the test, I seed `timeToShowRemoveAds = 1`. The first run through language choice, then skip, should land on `RemoveAdsActivity`. A second `IntroductionActivity` started directly should go to `HomeActivity` on skip. This probably relies on remote config in the test environment enabling the upgrade, as the existing skip test already expects `RemoveAdsActivity`. Two tests now build `AppPreferences`, so I'll pull that into a small `preferences()` helper. I'm also adding a startup check that the `NotificationManager` reports 3 channels and that WorkManager can be obtained and queried without failing.